The anonymous data provider in DiningSearchV18Fragment no longer builds because its overrides use method names that the decoration data-provider interface it implements no longer declares. It should match the interface's current method names again, and every hook should keep returning null.

The fragment passes the decoration an anonymous provider whose hooks all return null. The comment explains why: gradients are supplied to the GradientDecoration added after this one, not through this provider. The interface it implements has probably renamed its methods. Other providers now override isShadowEnabled, getGradientStop and getLabelPosition, so overrides here named getGradientColorAccessor, getShouldDecorate, getDecorationToggleProvider, getCornerRadiusData and a Float-returning getCornerRadius no longer match anything. I will rename each override and keep its parameter and return type: getItemData returning GradientColorAccessor?, isShadowEnabled returning Boolean?, getDecorationConfig returning DecorationToggleProvider?, getCornerRadius returning CornerRadiusData?, and getGradientStop returning Float?.

The tricky case is getCornerRadius. It still exists, but now returns CornerRadiusData? rather than Float?, so the old Float version has to become getGradientStop. Simply keeping the old name would give a clash or a mismatched override. Behaviour does not change, because every hook still returns null. I still need to check the remaining override between these against the interface, and whether any other hook in the interface is still unimplemented here. A test should confirm that the fragment compiles and that this decoration contributes nothing itself, leaving the gradient to the later decoration.